The request factories turn off response caching through an opaque call, r.a(false), and the parse error class is also referenced only as p. Nobody can tell what these lines do. The code should use Volley's descriptive names, setShouldCache and ParseError, with no change in behaviour.

Both factories in TenderOrderDetailRequest build a POST to "/tenderOrder/detail" and then call r.a(false) before returning the request. The same unclear a(...) call runs through the other request classes, and some of them also build Response.error(new p(e)). From the call sites, a(boolean) is probably Volley's shouldCache toggle and p is probably its ParseError. Callers and any future change depend on readers guessing that correctly.

I'll change the two calls here to r.setShouldCache(false) and make the same swap across the sibling request classes. That covers the conditional list pages, the ServerTimeRequest constructor, ProfessionListRequest2's true case, and the p to ParseError imports and constructors. I'm keeping the arguments and conditions exactly as they are. I still need to confirm that the Volley dependency actually exposes setShouldCache and ParseError under those names, or nothing will compile. A test should pin down that both TenderOrderDetailRequest factories still return requests with shouldCache false.